Across the mappers and tests, boolean attribute values are read and written through a helper whose class and method names (`C4_2.c`, `C4_2.a`) say nothing about what they do. Its neighbours already have descriptive names like `StringValues.valueOfNullable` and `Int32Values.valueOfNullable`. Anyone reading `isHidden = C4_2.c(...)` has to look up the helper to learn how a missing flag is treated. I want the boolean helper to read as clearly as the others at every call site, with no change in how any flag is mapped, so reviewers can reason about hidden, editable and required fields at a glance.

In this mapper, every boolean attribute goes through `C4_2.c(...)`. That covers the `isHidden` and `isEditable` flags on a field definition in both construction paths, and `isNonCatalog` taken from the optional `LineItemFields`, which falls back to `false` via `?: false` when `fields` is null. Strings and integers in the same expressions go through `StringValues.valueOfNullable` and `Int32Values.valueOfNullable`, so the boolean reads are the odd ones out. Nothing in the name `C4_2.c` says it yields a plain boolean or how it handles an absent value. The comment in `MultiTypeMapper` makes clear that callers depend on this: an absent editable flag must read as read-only.

I am renaming the class to `BooleanValues`. The reading method becomes `valueOrFalse`, which states the contract for an absent value at each call site, and the wrapping method used in `EntityParcelTest` becomes `of`, matching `StringValues.of`. I considered adding a new, well-named helper beside the old one and migrating gradually. That would leave two entry points for the same conversion, so a straight rename is cleaner, since all the callers are in this module's mappers and tests. I intend the helper's behaviour to stay exactly as it is, and I'll check its definition as I rename it.

Several callers add `== true`, `!= true` or `?: false` on top of the call. In `SchemaFieldLambda` and `MultiTypeMapper`, `!= true` drives `isNeedToHide` and `readOnly`, and `DtoMapper` uses `?: false` on category and realm flags. I am leaving all of these untouched so this stays a pure rename. Whether any of them is redundant can be decided separately. Every import of the old name has to switch, in `CustomFieldMapperFunction`, `RequisitionItemMapper`, `SchemaFieldLambda`, `MultiTypeMapper`, `DtoMapper`, this mapper and the parcel test, or the build breaks. I still need to search the rest of the project for remaining references.

On tests, the parcel round-trip should keep showing that a value written with `of(true)` reads back as true through `valueOrFalse`. I'd also pin down that an unset editable or hidden attribute maps to `false`, so `readOnly` comes out true when the flag is absent, as the comment requires.